The fragments cast mActivity to Activity or Context on every ViewUtil and GlideUtil call and pass magic numbers for adapter themes and request codes. This clutters the code and hides what values mean. Drop the redundant casts and use named values so intent is readable.

In IncomeDetailFragment, initEventAndData calls ViewUtil.setNavigationBarTitle with "mActivity as Activity" and builds KeyValueRecyclerAdapter with a bare 2 as its second argument. The cast only exists because mActivity's declared type in BaseFragment probably is not already Activity. So I am tightening the base type, and once that lands the cast is noise. The android.app.Activity import then becomes unused and can go. The bare 2 gives no hint that it selects the detail theme. I reference KeyValueRecyclerAdapter.THEME_DETAIL instead, which must equal 2 so the rendering does not change.

The same cleanup runs through sibling fragments. WithdrawFragment gets named request codes from RequestCodeConstant and a StatusConstant bank-card type. Router.getFragment results no longer need "as Fragment". Both suggest the router and base-class signatures are being typed more precisely elsewhere, and I should confirm that.

A test should check that the title still reads "收益明细" and that the list uses the detail theme layout.